The trade-create mask screen (TradeCreateShowMaskAct) no longer builds against the reorganised shared code. Its view binding class now lives in a different package under a different name. The Facebook and Messenger share helpers are now plain top-level functions rather than members reached through FacebookShareUtils. The title helper it calls also needs to match the other screens. The screen should compile again and behave as before: the same title, the same layout, and sharing to Facebook, sharing to Messenger and copying the link all working as today, both from the cached share data and after creating it.

Right now the activity imports ActTradecreateShowmaskBinding from the old databinding package, inflates it in onCreate, and keeps it in a nullable binding field. It reaches the share logic through calls like FacebookShareUtils.beforeShare2FB and FacebookShareUtils.doShareMessenger, in two places each. One is the HTTP callback that receives a TradeShareObj and switches on optionType. The other is the mark-position click handlers, which reuse tradeShareObj when it is not null. initView sets the title with setAppTitle.

The share utilities file declares beforeShare2FB, doShare and doShareMessenger as top-level functions in com.brilaria.eight.moudle.trade.utils. It is getting @file:JvmName("FacebookShareUtils"). That name only affects how Java sees the functions. From Kotlin the FacebookShareUtils qualifier does not resolve, so this file needs to import beforeShare2FB and doShareMessenger directly and call them unqualified. I could wrap the functions back into an object FacebookShareUtils, but that would fight the direction of the utilities file. The JvmName already keeps Java callers working, so direct imports are the smaller and more consistent fix. The binding import becomes app.binding.ActTradeCreateShowmaskBinding, and the field type and the inflate call change with it.

For the title, the neighbouring activities (PayMethodAuthAct, MemberCentreAct) are moving from setTitleText to setTitle. I'll use setTitle(getString(R.string.s6_163)) here too. I still need to confirm whether BaseActivity overrides setTitle or whether this lands on the framework Activity.setTitle. If it is the framework one, the custom title bar may not update, so that needs a look before I trust it.

Behaviour otherwise has to stay put. The argument lists (activity, data, name) are unchanged. name is still produced by StringUtils2.NVL with an empty default, so it is never null, and it matches the non-null name: String parameter of beforeShare2FB. When tradeShareObj is null, the click handlers still go through shareByFacebookCreate, which then dispatches on optionType to the same helpers. The copy-link branch is unaffected. The other callers of these helpers and the old binding name need a search across the project, since more files are changing than I'm touching here.

A test, or at minimum a manual run, should confirm that the screen inflates and shows the desc text. The title should read s6_163. Tapping the Facebook mark with cached share data should invoke the share flow exactly once; beforeShare2FB has an early return to avoid a double share when confirmation is needed. Messenger and copy link should work both with and without a cached TradeShareObj.